The node swap "pick device" screen needs a stronger check. The existing test for swapping a node by serial waits for the two node rows to appear, but it never checks that the screen shows its title. It also never checks that the loading spinner stops once the rows have loaded. A screen with no visible heading, or one that keeps spinning over a finished list, would still pass. The test should catch both problems.

Right now j89NodeSwapBySerialAddsTheNewNodeRemovesTheOldAndReportsTheSwap binds V3NodeSwapPickDeviceLayoutBinding only to read devicesRecyclerView. It then waits until that list has two children. Nothing checks the rest of the screen. A missing heading or a spinner left spinning after the load would go unnoticed. Sibling tests are being tightened in the same way, for example the profile picker's empty-state words and the Block apps row, so this screen should get the same treatment.

I'll keep the binding in a local `pick` and take the list from it, so I can also reach `pick.root` and `pick.spinner`. For the title I'll call findViewsWithText on the root with the string R.string.node_swap_pick_device_title. That is better than naming a view id, because it finds the heading wherever the layout puts it. I'll require that at least one match isShown. The spinner check runs only after the rows are present, so it pins down the state after loading, not the moment loading starts. I need View and ArrayList in scope. assertTrue and `app` are probably already available in this test class, but that needs a look.